Clicking a dashlet tab in a portlet folder does nothing while the folder is still loading, because selection waits until every config has its part. A tab that already knows which dashlet it belongs to should select that dashlet right away, and the folder's selected config should match it.

Today the selection branch (case 8) only acts when allPartsLoaded() is true. Once it is, it selects the part through getSite().selectPart and then sets the folder's selection config by taking the tab's index in tabFolder and reading that slot of portletFolder.getPortletConfigs(). This has two problems. During loading, clicks are dropped even for tabs that are fully usable. And the index lookup assumes tabs and configs line up, while allPartsLoaded only confirms that the counts match. If a tab is selected before loading finishes, its index may point at the wrong config or run past the end of the array.

I'll let the branch run when allPartsLoaded() holds or when the tab's getPortletConfig() is non-null. The config passed to setSelectionConfig will be the tab's own config when it has one, and only otherwise the index lookup. That fallback is reached only after everything is loaded, so the ordering assumption is reasonable there. The partFolder.getPartForTab null check stays in place.

I still need to confirm that every place tabs are created sets their portlet config, which may lie outside this file. A test should click a tab whose config is set before all parts have loaded and check that both the part and the selection config match that tab's dashlet. A second test should check that a tab without a config is still ignored until loading completes.